The reader test checks page numbering only by asking the pager adapter for page titles. It never checks what the reader actually shows. The label a user sees could be wrong or missing while the test still passes. The test should instead confirm that, after moving between pages, the title strip on screen shows the current page as "n/total".

Right now the test asks the PagerAdapter from MyFragmentActivity.pager for the titles of the first and last pages and compares them with "1/" + count and count + "/" + count. That proves the adapter formats titles. It does not prove the pager shows a title strip or that the strip follows the current page. A regression in the layout or in title updates would get through. So I'll drop the adapter-title checks and read the visible strip instead. I'll do it after the forward and previous taps leave the reader on page index 1, so the expected text is "2/" + count. That also pins that the strip refreshes on navigation, not just on first layout.

I'll take the strip as the pager's child at index 0, cast to PagerTitleStrip, and read the TextView at its child index 1. My understanding is that index 1 is the current-page label. The child ordering is an assumption, so I should make sure the strip really sits first in the pager before relying on it. The rest of the test, including the back-press check, stays as it is.